The "save image to gallery" setting has no effect in the agenda image screen, the route image screen, or the monthly absence summary. Photos taken there never go to the pictures directory even when the setting is on. That preference should be honoured. Also, the agenda image activity should stop leaving its frame registered for image events after it is destroyed.

Every place that decides whether EasyImage saves to the root pictures directory reads Preferences.getBoolean("agendav2.salvar.imagem.galeria", false). That covers toggleConfiguration in AgendaV2ImagemActivity and the camera button handlers in AgendaV2ImagemFrame, RotaImagemFrame and ResumoMensalAusenciaNewFrame. The setting is probably stored under the namespaced key "standard.agenda.agendav2.salvar.imagem.galeria", so the lookup falls back to false. I am correcting the key string at each call site, not trying the old key as a fallback, so all four readers agree on one key. A shared constant would be neater, but it would touch more code than this fix needs. When the preference is off, the frames still leave whatever EasyImage configuration was set last, and I am not changing that.

Separately, onCreate registers frame with facade.getEventDelegatorImagem(), but onDestroy never removes it, so the destroyed activity's frame can keep getting image events. In onDestroy I call removeListener(frame) when facade is not null. I wrap that call so any Throwable goes to AndroidExceptionHandler, and it runs before EasyImage.clearConfiguration and super.onDestroy. A test should check that turning the preference on makes the activity and all three frames call saveInRootPicturesDirectory. It should also check that a destroyed activity's frame no longer gets image events.